The history trade tab page passes bare numeric resource IDs when it inflates its layout and looks up its view pager and refresh view. These numbers are unreadable, and they break without warning when resource IDs are regenerated. The page should refer to its layout and views through the app's generated R constants so the code stays correct and readable.

Right now `applyParams` inflates layout 2131493100, and `initViews` looks up 2131297100 as the `NoTouchScrollViewpager` and 2131296970 as the `ViewPagerSwipeRefreshLayout`. Those literals hold only as long as the resource table assigns the same numbers. Any added or reordered resource can shift them, and then `findView` quietly returns the wrong view or null, or the cast fails at runtime. I will replace them with `R.layout.page_history_trade`, `R.id.vp_history_trade` and `R.id.refresh_history_trade`, and import `com.app.client.R`. That way the compiler checks that the resources exist. The same cleanup is going into the wallet page and the recharge and pay gateway adapters.

I will keep the call order as it is: inflate first, then `initViews`, then page setup, because the comments depend on that. Load-more on the refresh layout stays disabled. I still need to confirm that those names exist in the layout XML and map to the intended views. A simple test opens the page and checks that the pager and refresh layout are non-null and of the expected types.